The click handler that applies a text style in the style picker is hard to follow. It makes extra local copies of the adapter and the style, and it passes analytics payloads named obj2 and obj3 that say nothing about their contents. I want it to read plainly, like the other text-property listeners being cleaned up in the same pass. Behaviour must stay exactly the same: the same holders are deselected, the same broadcast carries the same extras, and the same analytics events go out with the same property keys and values.

Today the listener reads the text change id from AppState and stores the clicked style's "styleId" on adapter.selectedStyleId. It then copies this.adapter into a local textStyleAdapter and loops over its styles, clearing selection on every holder the RecyclerView still has bound, and selects the clicked holder. Next it copies this.style into a local contentReference and builds a HashMap holding "id" and "styleId" for the "com.fenlalio.android.styleTextItem" broadcast. Finally it logs "stylizeTextChanged" and "textPropertiesChanged" using JSONObjects named obj2 and obj3. The two local copies add nothing, because each holds the same reference as the field it copies. The numbered names hide which payload belongs to which event.

I will drop both aliases and read this.adapter and this.style directly. For that to be a pure rename, neither field may be reassigned during onClick. The method writes adapter.selectedStyleId, a field on the adapter, but never rebinds adapter or style, so the loop and the map see the same objects as before. I will still check that nothing else can reassign those fields during a click. The JSON objects become styleProps and textProps, named after what they describe. The event names "stylizeTextChanged" and "textPropertiesChanged" and the keys "styleId" and "textPropertyType" stay character for character, because renaming those would change what analytics records. The ServerCommandUri.isServerCommand(null) check with its throw null is unclear to me. I leave it in place, since this pass must not change behaviour.

The null check on findViewHolderForAdapterPosition stays. It matters for off-screen positions, which pick up their state from selectedStyleId when they are rebound. The loop bound still reads adapter.styles.size() on each pass, just as it did through the alias. The same naming cleanup is going through TextTabPageListener, TextStyleAdapter's receiver and BrandSlideToggleListener, so the style code ends up consistent. In those files, too, only local and parameter names change and one local alias is dropped, not the logged keys.

A test should click a style and then assert three things. The broadcast extras under "com.fenlalio.android.changeStylizedText" map "id" to the current change id and "styleId" to the clicked style's id. Every bound holder except the clicked one is deselected. The two analytics events fire with "styleId" set to the chosen id and "textPropertyType" set to "STYLE".